Passing an exam should print a certificate, but a passed candidate gets a certificate that prints at size zero or never reaches the printer. A failed result and the demo account should print nothing. The end-to-end tests cannot tell these cases apart, because nothing in a child test process reacts to the print dialog or reports that it appeared.

In ImprimirCertificado the certificate frame is never made visible. It gets no peer and no layout, so printAll draws components that have zero size. The page graphics are also never disposed, and the print job is never ended, so nothing is handed to the printer. I fix that by calling addNotify and validate on the hidden frame, disposing the page graphics and calling end on the job.

To test this, the child scenario has to get past the modal print dialog on its own. It also has to announce that the dialog appeared. In the Hijo test helper I start a daemon thread that polls Window.getWindows every 200 ms. It looks for a showing window whose class name ends in "ServiceDialog", prints "DIALOGO DE IMPRESION", and clicks the button labelled "Print" on the EDT. I find that button with a recursive search for JButtons. The watcher stops after the first dialog, and because it is a daemon it never keeps the child process alive. Matching on the class name and the English "Print" label is fragile, and probably ties the tests to the Java version and locale in use. The tests then check three things. A failed candidate never shows the dialog and leaves the PDF folder unchanged. The demo account never shows the dialog. Luis, who passes, sees the dialog, and exactly one new file shows up in ~/PDF within the time limit.